Route results are represented by several different types across the codebase, and they do not line up with each other. The route matcher keeps a `RouteData`, walk sessions keep a `RouteResult`, the online searcher produces a `RouteSearchResult`, the match result compares against a `RouteMatchSearchResult`, and the layer factory takes an unclearly named `h_2`. Because of this, one search result cannot be handed straight to matching, display and release. Every part of the pipeline should accept and return the same route holder type, so that a route flows through without conversion.

The matcher currently stores its route as a `RouteData` field. It exposes that field through `getRoute()` and `setRoute(RouteData)`, both of which run under `routeLock`. `matchPosition` reads the route into a local through `getRoute()` and returns an Error result when it is null. The class uses only the reference, a null check and whatever `setRoute` does with the route's result. Because of that, I expect switching the declared type to be mostly mechanical here. The real need is consistency: the walk session, the route controller, the online searcher and `NTRouteMatchResult` are all moving to `RouteResultHolder`, so the matcher has to take that same object.

I'm retyping the field, the getter, the setter and the `matchPosition` local, and updating the Javadoc `{@link #setRoute(...)}` reference to the new signature so it doesn't dangle. An adapter or overload that keeps `RouteData` would leave two parallel route types in place, which is exactly the fragmentation I'm removing. The body of `setRoute` still needs a look. It reads the route result from `newRoute` and returns false when that is null, so I have to confirm that `RouteResultHolder` exposes the equivalent accessor; `getRouteResult()` is used elsewhere. The comment about a concurrent `setRoute` or release swapping the route between locks describes existing behaviour, and I'm not changing it.

Callers of `setRoute` and `getRoute` elsewhere probably need updating too, along with anything that releases the route in `release()`. A test should check that `matchPosition` returns `RouteMatchState.Error` with `Integer.MIN_VALUE` when no route is set. It should also check that `setRoute` returns false for a holder whose route result is null and keeps the current route, and true for a valid holder.